The abstract sprite accessor on PhysicsSprite is called createMove, but it creates nothing. Callers use it to fetch the cursor or trail sprite layer for drawing and for rebuilding animations. The name misleads readers, so it should say what it returns.

PhysicsSprite declares the abstract createMove, which returns a SceneLayer. In its update path, when an animation is active and sprite.update reports completion, it wraps that layer in a new Animation and then clears the animation. TrailMenu.paintTrail also calls the method to draw each trail cell. Neither use builds a move. Both just fetch the cursor sprite, and GameScreen2 keeps a matching cursorSprite field. I am renaming it getCursorSprite so it matches that field and how it is used. I am keeping the abstract-method design rather than adding a stored field here, because subclasses probably supply their own layer.

A rename of an abstract method breaks every override. Each subclass that implements createMove has to be renamed as well. If one is missed, compilation fails, which is the check I want. Behaviour must not change. A test should confirm the same layer comes back and that trail painting and animation reset look as before. In the same pass I am doing the unrelated GameScreen2 renames: state becomes stage, initialState becomes frameDelta, and onAction becomes setStage.